Turning JSON arrays into typed lists is done two ways in the codebase: through the `JsonListParser` helpers and through a shared helper that other models already use. The XpressMoney inquiry model still calls `JsonListParser` in three places: the transaction list, the complaint reasons and the transfer modes. It should use the shared helper like the beneficiary and transaction models, so `JsonListParser` can be retired. Every screen that shows these lists must behave exactly as it does today.

Right now `getTransactionList` and `getTransferModes` hand their `ResponseListener` to `JsonListParser.wrapListListener` along with the element class, `XpressMoneyInquiry` or `LookupItem`. The complaint-reason callback calls `JsonListParser.parseList` on the `COMPLAINTS` array and falls back to an empty `reasonDescriptionList` when the key is missing. That whole block sits in a try/catch and is skipped when the response is null. The beneficiary, bank and transaction models are moving to the `isValidVersion` helpers at the same time. This class therefore has to follow, or it keeps `JsonListParser` alive. I switch to `listListener` and `parseList` on that class. I don't wrap or copy the old helper locally, because that would bring the duplication straight back. Here I reference it as `o.isValidVersion`. Why it needs that qualifier in this file is unclear; it is probably an import or name-resolution matter, and I'll check it compiles cleanly.

Before relying on the swap, I still need to confirm that `listListener` treats a null body, an error callback and an empty array the same way `wrapListListener` did. I also need to confirm that `parseList` still throws into the surrounding catch instead of swallowing errors. A test should feed the complaint handler a response with a `COMPLAINTS` array, one without it, and a null one. It should then check the typed `LookupItem` list, the empty default and the untouched map. It should also check that both list listeners deliver correctly typed lists.